Screen state handling is scattered across several packages, each with its own copy of UiState and OddsHistoryStateHelper and its own method names. Callers need one shared definition they can import the same way everywhere, so that states are set consistently across screens.

This view model imports OddsHistoryStateHelper from app.peldabex.util and UiState from app.settings. Other screens pull the same names from app.scorecard, ui, state and uistate, and each copy names its calls differently: publish, success, error, postState, postError, or free setSuccess and setLoading functions. I am moving all of them onto one helper in app.state. It has setLoading, setSuccess and setError, and each one writes the value directly on the main thread or posts it from any other thread. I pick this single object over the extension-function style that some files use. An object makes every call look the same, and it keeps the looper check in one place.

For this file, the only change needed is to point the two imports at app.state. I still need to check that the calls in its body exist on the new helper. I also need to check that any UiState cases it uses, for example ErrorState, match the shared type. A test should confirm that setSuccess gives RankingStateLoaded, and that setting state from a background thread posts the value.